Joining a group call that needs microphone access is a dead end. After the user grants the permission, nothing happens, and they have to tap join a second time. The group call screen also shows the same generic "group call" label for every call. It should show a real name, matching what the call's notification shows: the name sent with the call, or else the inviter's name.

In `screen`, the microphone launcher's result callback ignores `granted` and just returns Unit. The `ContentLambda` for the group's call context hands the permission request to `microphone.launch` when a join needs the mic, but the join itself is dropped once the system prompt returns. So I'll make the callback check `granted` and, only when it is true, call `repository.sessions.callContext.start` with the same `GroupUi`. A denial stays a no-op, so we don't loop back into another prompt. I capture `repository` and `group` from the enclosing composable rather than threading state through the launcher. That is the smallest fix. It does mean the callback assumes the group is still the one the user asked about. That seems fine, since the launcher is remembered per screen.

For `title`, `AppScaffold.label(composer, "group_call")` returns a fixed string. I'll return `MapBuilder.displayName` with the local context and the group instead. The doc comment will say this is the notification's logic: pushed name first, inviter as fallback. I should still check that it handles a group with no pushed name. Tests should pin down that a grant starts the call, a denial does not, and that the title prefers the pushed name and falls back to the inviter.